The object the screens use for logging in, sending verification codes, storing accounts, lock patterns, user profiles and saved stock-in filters is called `warehouseConfig`. That name suggests warehouse settings, not session and account state, so readers misjudge what these calls do. It should be renamed everywhere, with no change in behaviour.

In `LoginAccountFragment`, the three login paths call `warehouseConfig`: `loginByAccountAndVerificationCode`, `sendLoginVerificationCode` and `loginByAccountAndPassword`. Other screens call it for lock patterns, `getUser`, `getUserProfile`, password changes, account binding and stock-in apply conditions. Almost all of this is about the signed-in session and its stored data, not warehouse configuration. I am renaming the field to `sessionStore`. Every call keeps the same method, arguments and `ResponseCallback` handling, so the login flow, loading state and send-button handling stay exactly as they are.

I choose a plain rename over splitting the object into separate login and preference services. A rename is mechanical and cannot change behaviour, while a split would change method ownership across many screens. The field is probably declared in the shared base classes (`BaseFragment`, `BaseActivity`), and I still need to check that. Its declaration, its wiring and every caller, including files not touched yet, have to move together so no old reference is left. A clean build that finds no remaining `warehouseConfig` is the main check. Existing login and lock-pattern tests should still pass unchanged.